When a course has no tasks, opening it in the course screen crashes, because the code that looks at the first and last task assumes the list is never empty. An empty course should open and run quietly instead of taking the app down.

Inside the coroutine launched on lifecycleAwareDispatcher, the code reads taskList.first() to decide whether a leading CoverTask means one more step skips the slide and pauses. After TaskRunner.run it reads taskList.last() to see whether the list ends on a VideoTask, and if so it calls questionFragment.onTasksFinished(). With an empty taskList, both first() and last() throw NoSuchElementException. That is the crash. Switching to firstOrNull() and lastOrNull() keeps the `is` checks as they are, because null is neither a CoverTask nor a VideoTask. The result for an empty list is skip = 0 and no onTasksFinished call. Checking isEmpty and returning early would also work, but it would also skip TaskRunner.run, and I don't want to change what happens to the state callbacks.

I still need to check how TaskRunner.run handles an empty list. A test should run an empty taskList through this path and confirm there is no exception and no onTasksFinished call. It should also confirm that non-empty lists starting with a cover or ending on a video behave exactly as they do now.